The "change background" button in settings does the wrong things. Pressing it calls the score-submission path with a font-asset sound and opens the tutorial. It should play the settings menu click sound and open the background selection screen, because users currently cannot reach that screen.

Today `ChangeBackgroundListener.clicked` passes `GameAssets.instance.getFontAssets().menuButtonSound` to `screen.game.submitScore` and then calls `ScreenManager.getInstance().showTutorialScreen()`. Both calls are wrong for a background button. The sound goes through score submission instead of sound playback, and it comes from the font asset group rather than the settings group. The navigation target is also unrelated. The other listeners that change alongside this one have the same kind of mix-up. Menu listeners open the wrong screens, and toggles read one flag but write another. So this looks like a general mis-wiring of calls, not a one-off slip.

I'll route the click through `playSound` with `getSettingsAssets().menuButtonSound` and switch to `showBackgroundSelectScreen()`. That keeps the same sound-then-navigate order the sibling listeners use. I'll also update the class comment's method and asset names, though the rest of its wording still needs a look. A test should confirm that one click plays exactly the settings click sound, never touches score submission, and lands on the background select screen.